The booking history adapter, like several other adapters, is full of casts that do nothing. Status, address, date and category strings are cast to CharSequence before they go to setText, and the new row holder is cast to RecyclerView.ViewHolder even though it already is one. The casts make the binding code harder to read and hide what the types really are. Clean them up so the adapters read plainly. Rows must still display exactly as they do now.

Right now the bind method passes dataLst.getReqSts(), getAdrs(), getDteTm() and getCtgryPrntNm() to TextView.setText, each wrapped in a (CharSequence) cast. onCreateViewHolder wraps the new BookingViewHolder in a (RecyclerView.ViewHolder) cast before assigning it. A BookingViewHolder is already a RecyclerView.ViewHolder, so that assignment needs no cast. If the getters return String, the text casts also add nothing, since String is a CharSequence and setText(CharSequence) is the overload that gets picked. I still need to look at DataLst's getter return types to confirm that. If any of them returns Object, dropping the cast would break compilation.

The fix is simply to delete the casts and leave everything else alone. That means the null checks on getReqSts and getDteTm stay. The address and category still get set without a null check, as they do now. The inflate call keeps its null root and its (ViewGroup) casts on parent and root. I'm leaving those because this pass is only about the redundant value casts. I'm not touching the inflation behaviour. The unused GravitySnapHelper also stays. The same kind of cleanup goes into the other adapters too: the holder casts in BookingAcceptedAdapter, the element casts in PromoCodesAdapter, the holder casts in NotificationAdapter and the String cast in BidsCountAdapter. Any remaining files with the same pattern probably still need a look.

Nothing about runtime behaviour should change. Removing a no-op upcast can't change the method being called when the argument is already a String. A test would bind a row with known status, address, date and category values and check that the TextViews show them unchanged. It should also cover a null status and a null date, which should leave those views untouched. Finally, it should check that onCreateViewHolder still returns a BookingViewHolder.